Double-tapping on the touchpad sends the remote device more than one click, because a press and release pair goes out for every event of the second tap. A double tap should produce exactly one click on the connected device.

Today onDoubleTapEvent sends a full press-and-release pair through mouseEvent whenever the connection is up. GestureDetector calls it for the down of the second tap, for any moves, and for the up. So a single double tap becomes several clicks on the TV, and a slightly shaky finger produces even more. The comment above the method describes this behaviour openly. I will fire the pair only when e.getAction() equals MotionEvent.ACTION_DOWN. Keying on the up would also work, but the down is the first event the detector delivers, so it gives the quickest response. The method still returns false, so the event is left unconsumed as before. I also have to update the comment.

RemoteFragment's onDoubleTapEvent has the same pattern and needs the same guard. A test should feed a down, a couple of moves and an up through the method while connected, and check that exactly one press/release pair goes out. It should also check that nothing is sent when the device is not connected.